When a story detail screen's view is rebuilt (for example, the fragment is detached and attached again), the pager should show each story exactly once, including stories loaded by later pages. The initial page should only be treated as selected when a page actually exists. Analytics for a page should be recorded against the story shown on that page, even when the data source also holds items that are not stories.

`updateView` runs whenever the view pager is ready. It calls `onUpdateEntries(mDataSource)`, and `mDataSource` holds every story loaded so far. That method probably appends pages to `mEntries`. On a rebuilt view, `mEntries` still holds the earlier pages, so they are added again on top of the ones rebuilt from `mDataSource`. I'll clear `mEntries` just before that call, because `mDataSource` is the complete record. The sibling endless-loading fragment has the same `updateView` shape and needs the same clearing. After the update, `onPageSelected(0)` fires whenever `mDefPosition` is 0, even if no pages were built. I'll also require `mEntries` to be non-empty there.

`trackAnalytics` casts `mDataSource.get(position)` to `Story`. That is only correct if every item is a Story. Pages are built from the Story items alone, so with other items mixed in, the indices drift and the cast can fail. I'll pick the Story at the page position from a list of only the Story items. That costs a pass over the data per tracked event, which is cheap for list sizes like these.

A test should move to a story in the second batch (position 11) and detach and attach the fragment. It should then check that the adapter still counts twenty pages and that page 11 still shows the same story.